The prematch ticket controls model does not line up with the rest of the ticket models or with Epoxy's model API. Its base class and holder type are not the ones this row should use, and its holder factory does not match the signature Epoxy calls, which takes the parent view. The sibling ticket models also still use short, unclear method names instead of Epoxy's real hook names. I want every ticket model to override the real Epoxy hooks with the correct holder types, so the rows build, bind, unbind and validate like any other Epoxy model.

Right now `PrematchTicketControlsModel` extends `BasePrematchTicketControlsModel` and declares `GeneratedModel<BasePrematchTicketControlsModel.ControlsHolder>`. Its `handlePreBind`, `handlePostBind` and `unbind` are typed on `ControlsHolder`. Its `createNewHolder()` takes no arguments and returns a new `ControlsHolder`. The pre- and post-bind checks only call `validateStateHasNotChangedSinceAdded` with fixed messages, so they are fine as they are. The real problem is the type hierarchy and the holder factory. The row should sit on `ChampionshipOptionsAdapter` and its `ChampionshipHolder`. The factory needs the `createNewHolder(android.view.ViewParent parent)` form that the other ticket models will also use. The no-argument version probably does not override the Epoxy hook at all.

I am rebasing the class onto `ChampionshipOptionsAdapter` rather than keeping the old base and converting holders. With the old base, the generic parameter, the three holder-typed callbacks and the factory would keep pointing at two different holder classes. Changing the superclass, the `GeneratedModel` type argument and every holder-typed signature together keeps the class consistent. `LiveTicketControlsBuilder` stays as the builder interface. `unbind` still just delegates to `super.unbind`. The class Javadoc still links to `BasePrematchTicketControlsModel`, so I need to check whether that link should follow the new base.

The same cleanup belongs in the sibling models. In those files, `F0`/`G0` become `addTo` and `addWithDebugValidation`, and `L0` becomes `getDefaultLayout`. `S0` becomes `id`, and `i1` becomes `createNewHolder(ViewParent)`. `C` and `v0` become `handlePostBind` and `handlePreBind`, `d1` becomes `unbind`, and `Y0` becomes `onMutation`. Setters keep calling `onMutation()` before writing their field. I also need to check whether anything else references `ControlsHolder` through this model.

A test should add the model to a controller and bind it, with no validation error. It should check that `createNewHolder` returns a `ChampionshipHolder`. It should also check that calling a setter after the model is added triggers the mutation check.